Three helpers in the utility class misbehave. Checking a corrupt zip can leave the file open, so descriptors leak and the file may stay locked. Turning four bytes into an int gives the wrong number for every byte value, so anything built on it is corrupted. Running an external command can hang for good when the command writes a lot of output, and its error text is gathered only after it exits. I want checkZip to always release the file, the byte conversion to read bytes as unsigned big-endian, and command execution to finish while still logging stderr on failure.

In checkZip, the ZipInputStream is a local declared inside the try block. Any close of it probably happens on the normal path in the part of the method I am not changing. When a corrupt archive makes getNextEntry or a read throw, control goes to the catch, which only logs and sets result to false, and the stream is never closed. I'll declare zin as null before the try and close it in a finally with IOUtils.closeQuietly, which accepts null. That covers the exception path, and any early exit inside the try as well. If the middle of the method already closes zin, a second quiet close does no harm.

The byte conversion does (result<<8) - Byte.MIN_VALUE + (int)bytes[i]. Subtracting MIN_VALUE adds 128 to the signed byte. So an unsigned value below 128 comes out 128 too high, and one at 128 or above comes out 128 too low: the top bit of every byte is flipped. The usual fix is (result<<8) + (bytes[i] & 0xFF), which masks off sign extension and gives a plain big-endian reading. Any caller that relied on the old numbers needs a look, because this changes results for every input.

Both exec variants start the process and call waitFor straight away. They never read stdout, and they read stderr only afterward, in the error branch. A child that fills the OS pipe buffer on either stream blocks on write, so waitFor never returns. Redirecting stderr into stdout would let one reader drain everything, but the error log would then mix normal output with errors, and both methods launch through process objects I'd rather not rebuild. So I'll add a private readOutput(Process) helper. It copies stderr into a StringWriter on a separate thread and drains stdout with IOUtils.consume on the calling thread. It then joins the reader thread and returns the writer. Each exec calls it before waitFor and logs the captured text in the existing error branch, replacing the late IOUtils.copy. Stdout is still discarded, as it is now.

The helper throws IOException and InterruptedException, so I need to confirm that both exec methods' existing catch blocks cover those. An IOException inside the reader thread is only logged, and the text read up to that point is still returned. Reading both streams to EOF takes as long as the child keeps its pipes open, which is fine here because we wait for exit anyway.

For tests: the file test corrupts a zip and asserts checkZip returns false. It should also assert the file is no longer held open afterwards, which on Linux can be checked by resolving the links under /proc/self/fd. The byte conversion needs cases with high-bit and low-bit bytes, such as 0x00, 0x7F, 0x80 and 0xFF, compared against the expected big-endian value. For exec, a command that writes well beyond a pipe buffer to both streams and exits non-zero should return its exit code and not hang.